The site theme color is loaded into MyThemeUtils, but screens have no single way to apply it. New screens such as the industry category picker, the permission tips popup and the picker dialogs need to show that color on text, buttons and other backgrounds. Buttons that can be disabled also need a separate disabled color. Without this, each screen colors its views by hand or shows hard-coded colors that ignore the site's brand.

Today MyThemeUtils only parses the configured main color into mMainColorRes, and only when the string is not empty. Nothing else in the class reads that value, so every caller would have to build its own drawables. The new category screen imports MyThemeUtils, so I need small static helpers there. They should set a TextView's text color, give a view a rounded background in the main color (one helper for buttons, one for general views, same result for now), and build an enabled/disabled selector. For the selector I use a StateListDrawable with state_enabled first and an empty state set after it. Order matters here, because the first matching state wins, so the catch-all has to come last.

All backgrounds share one private roundRect helper that builds a GradientDrawable with a 4dp corner via DensityUtil.dp2px. I use drawables in code instead of XML shapes because the color is only known at runtime. One edge case: if no main color was ever set, mMainColorRes keeps whatever default it already has, which I should check. Also, Color.parseColor will throw on a bad disabledColor string. A test should check that the selector switches color with setEnabled and that the corner radius is applied.